The rank screen and several other screens fetch and parse their API responses through an unclearly named helper in com.google.android.gms.common, which has nothing to do with our networking. It hides which endpoint is called and how the response is decoded. These call sites should read plainly in terms of our own request repository and Gson.

Right now RankActivity.retry calls a.m with an empty HashMap, RequestRepository and "movie/rankingFilter". It then maps the body through AesResponseBodyConverter<RankFilter>, which gets its adapter from a.c(type, gson). The name a and its argument order make it hard to tell what m and c do. From how they are used, m probably posts the params to the path on RequestRepository, and c probably asks Gson for a TypeAdapter for the type. I am replacing them with RequestRepository.postRequest(path, params) and gson.getAdapter(TypeToken.get(type)). That needs an unchecked cast to TypeAdapter<RankFilter>, because TypeToken.get on a java Type gives back TypeToken<*>, so getAdapter returns TypeAdapter<*>. I still need to confirm that postRequest returns the same flow of ResponseBody as m, or the map stops compiling.

The same swap has to happen in ShareActivity, NovelPlayActivity, SquareTabFragment, UpActivity and the other callers. Then the stray gms import can go everywhere. The path and params order flips, so I have to make sure each endpoint string ends up as the first argument. A test should check that "movie/rankingFilter" is posted with empty params and that the decrypted body still comes back as a RankFilter.